The update strategy classes in the JSB SDK's update package still use meaningless parameter and local names such as str, i, i2 and z. In UpgradeHmsStrategy, for example, the HMS version threshold is held in a variable called i, and the upgrade flag setter takes a boolean called z. Anyone reading or reviewing this code has to trace every call to learn what each value means. The request is to give these parameters and locals descriptive names across the update strategies. Behaviour, public signatures' types and log output must stay exactly as they are.

In UpgradeHmsStrategy, parseApiLevel takes a string called str. It returns -1 when the string is empty or is not JSON with an "apiLevel" field, and otherwise returns that int. checkHMSUpdate passes its str through. It starts a local i at 50000000 and raises it to 60500300 when apiLevel > 1, then hands i to resolveHmsStatus. There the same value goes into new AvailableAdapter(i). The anonymous AvailableCallBack's onComplete receives i2 and clears the upgrade flag only when it equals 0. setUpgradeNeeded(boolean z) stores z and returns it. The logic is fine; the only problem is that none of these names tell a reader what they hold.

I'll rename by meaning. The parse argument becomes json. checkHMSUpdate's argument becomes params, because it is the raw caller input and not necessarily JSON. The threshold becomes minVersion in both checkHMSUpdate and resolveHmsStatus, so the value reads the same across both methods. The callback argument becomes result, and the setter argument becomes needed. One option would be a named constant for 50000000 and 60500300. I'm not doing that here: this pass is meant to be rename-only so it can be reviewed as behaviour-neutral, and the existing comment already explains the two thresholds.

The same treatment applies to the sibling strategies. Every UpdateStrategy implementation of handleActivityResult gets requestCode, resultCode and data, matching the usual Activity result naming. NeedReplayStrategy's buildTransactExtras parameter becomes transactId. Its replayTasks boolean becomes replay, and the doc comment that says "With z true" has to change to match. In UpgradeApiStrategy, buildResultString and handleUpgradeResult take resultCode, the local i2 becomes errCode, and notifyResult's argument becomes result. The rest of the package may still need a look for leftover single-letter names. Renaming parameters doesn't affect overriding or callers in Java, so the interface itself probably doesn't need to change.

A few edge cases need care. The onComplete rename must not shadow anything the callback body uses. result is distinct from the outer names, so nothing shadows. Log strings must stay identical, including "inner hms whole update complete with the code: " and "apiLevel is: ", because someone may be grepping for them. The comparisons stay exactly as they are: apiLevel > 1, result == 0, requestCode against 10002 through 10005, and resultCode == -1 or != 1.

Because nothing should change functionally, tests should pin down the current outputs:
- parseApiLevel returns -1 for "", for non-JSON input and for JSON without apiLevel, and 2 for {"apiLevel":2}.
- checkHMSUpdate builds its adapter with 50000000 for apiLevel values up to 1 and with 60500300 above that.
- onComplete with 0 clears upgradeNeeded, and any other code leaves it set.
- setUpgradeNeeded returns its argument.
- In the other strategies except ReloadJSBStrategy, results for request codes other than each one's own are ignored.